The application class has several small bugs that cause wrong behaviour at runtime. The analytics tracker can be created again on every call instead of being reused. When no custom theme files are installed, the default logo and default publish image are never set, and the landscape background gets overwritten instead. Several network calls open a second connection instead of reading the one they configured. The post-it sync parses a null line and crashes. The static list of registered text views grows forever and keeps finished activities alive. All of these should behave correctly.

In getDefaultTracker, the method fetches a tracker through getTracker(TrackerName.APP_TRACKER), then tests that local value for null before creating mTracker from analytics.newTracker(R.xml.global_tracker). The guard is on the local variable, not on the cached field it fills. The field being initialised is mTracker, so the null check should be on mTracker. That makes the lazy initialisation do what it looks like it intends. I'm leaving the getTracker call alone, since other behaviour may depend on it and that needs a separate look.

In the theme loading block, the fallback branches for the logo and publish_default files both assign to backgroundLand. That is a copy-paste slip. When the theme files are missing, logo and publishDefault stay unset, and backgroundLand silently becomes the logo or fundo drawable. Each fallback should assign to its own variable, so the assignments become logo and publishDefault. Because of this fix, anything that read backgroundLand after a missing logo or publish file will now see the real background, which is the intended result.

The three HTTP blocks each build an HttpURLConnection, set a timeout and call connect(), then read from url.openStream() or registrationURL.openStream(). openStream opens a fresh connection, so the timeout and any request setup on conn are ignored, and two requests probably hit the server. Reading conn.getInputStream() uses the configured connection. In the registration path, the read loop also swallows IOException with printStackTrace, so a partial response can be treated as complete. Rethrowing it lets the surrounding handler deal with the failure. It still needs a look that the enclosing code catches IOException; the finally block still closes the stream.

The post-it ID update logs and splits line after the while loop has exhausted the reader. At that point line is always null, so split throws a NullPointerException every time. The response is already collected in contents, so I'll build a single string from it with the newlines removed and parse that. The existing split on ":" and then on a quote is fragile. If the body has no colon, index 1 is out of bounds. Replacing it with a JSON parse would be better, but I'm keeping the current format assumption to stay minimal.

addTV appends to a static textViews list and nothing ever removes entries. Every activity that registers a TextView stays reachable. Before adding, I'll walk the list backwards so that removals don't disturb the indices still to be visited. For each entry whose context is an Activity that isFinishing(), I remove it, and I skip null entries rather than dereferencing them. Views whose context is not an Activity, such as a ContextThemeWrapper, are left in place. That keeps the change conservative, though a weak-reference list might be a cleaner follow-up.

Tests should pin down several things. Repeated getDefaultTracker calls should return the same instance. With no theme files present, logo and publishDefault should be non-null and backgroundLand unaffected. The post-it response parsing should extract the id from a sample body without a null pointer exception. addTV should drop views belonging to finishing activities while keeping live ones. For the network paths, a mock server can confirm that a single request is made per call.